The chips/spins offer list has three display problems. Rows can show the wrong product, because the row that gets filled in does not always match the list of products actually being rendered. The per-unit spin value comes out wrong: in the bonus case it is scaled the wrong way and truncated, and in the normal case it loses its fraction. The spins label uses the singular for 11 ("11 spin") when it should use the "many" form. All three should be fixed so each row shows its own product, a correct fractional spin value, and correct plural wording.

Inside ProductsListAdapter, getView picks its item by position from mSpinProducts when spins are enabled and from mProducts otherwise. The refresh method, though, builds a local productsTemp and calls getView(i) for every index of that list. If productsTemp differs in content or order from the backing list, row i is filled from the wrong entry. I will keep a field mRows in the adapter, set it to productsTemp just before the loop, and have both branches of getView read from mRows. That way the list being iterated and the list being read are the same. It is better than forcing the two source lists to line up, which is fragile. I will initialise mRows to an empty ArrayList so it is never null.

The coofSpins values are wrong in two different ways. In the bonus branch, (longPrice / totalAmount) * 100 divides in integer arithmetic (probably both operands are whole-number types) and multiplies by 100. The else branch divides by 100.0f, so the scaling points in the opposite direction. In the else branch, longPrice / oldTotalAmount still truncates before the float division takes effect. I will cast the amount to float in both branches and divide by 100.0f, which makes the two formulas match. The integer coof ratio stays as it is. It scales by 100 first on purpose, as the comments' worked examples show.

For the plural label, the comment says 11–19 take "many", but case 1 of the switch on the last digit always returns spins_one. That holds even for 11, 111 and so on. Case 1 needs to check dec100 == 11 and use many_spins in that case. I will also say so in the comment. The case for 2–4 already accounts for the teens, judging by the comment, so I leave it alone.

Tests should check that the spin value is not truncated. A price smaller than the amount must give a non-zero fraction, and both branches must produce the same value for the same price and amount. They should check the labels for 1, 11, 21, 101 and 111: only 11 and 111 give "many". They should also check that after a refresh, each row's product matches the matching entry of the list that was rendered, in both spins and non-spins mode.